In NightVisionFragment, the warning-bar helpers addWarningIcon and removeWarningIcon take a parameter named just `w`. That name gives no hint that callers must pass a drawable resource id, which also serves as the view's tag. The parameter should get a descriptive name so callers and maintainers understand the contract, with behaviour left unchanged.

Today addWarningIcon(int w) looks up warningBar.findViewWithTag(w). If no view has that tag, it creates an ImageView, calls setImageResource(w) and setTag(w), and adds the view with sized layout params. removeWarningIcon(int w) finds the view with that tag and removes it if one exists. In both, `w` is the drawable id, and the Javadoc says the id doubles as the tag. The single letter hides that, so a reader has to trace the body to learn what to pass. I'm renaming it to iconId in both methods so the two stay consistent and the name matches the Javadoc.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the signature type stays int. Behaviour is identical, including the duplicate-add guard and the no-op removal when the tag is absent. Existing tests, if any, need no update. A test could still pin down that adding the same id twice yields one child and that removing an unknown id leaves the bar unchanged.